The home stack no longer compiles against the current restaurant model. Several accessors it calls have been renamed: the menu subtext, the offers list, the testimonial-rating flag and the rating value. The menus cell, the events/offers counts and the testimonials cell need to read from the model's current names so the home screen builds and shows the same information as before. Other screens that read the same data need the same update.

StackSetup fills the home cells from the restaurant object `res`. The menus cell sets its subtext from `getMenuSubtext()`. An empty string becomes null, and the cell shrinks to MINI in that case and stays DEFAULT otherwise. The offers count comes from `getOffers().size()`. The testimonials subtext is shown only when `hasTestimonialRating()` is true, and then uses `formatDecimal(getTestimonialRating())`. The restaurant model's accessors are renamed, so these calls have to become `getMenuSubtitle()`, `getPromos()`, `isRatingEnabled()` and `getRating()`. I'll map them one-for-one and keep the control flow exactly as it is. I considered adding old-name aliases on the model instead, but that leaves two vocabularies in use. GridSetup and the events/offers activity also call `getOffers()`, and GridSetup calls `hasPickup()`, so their call sites need the same renaming.

I need to check the edge cases that depend on the old contract. The menu subtitle is still compared with `.equals("")` before any null check, so it must never return null, as the existing comment says. I should confirm that the renamed getter keeps that guarantee. The events/offers visibility still depends on each list having more than zero items. The testimonials rating still goes through `formatDecimal`, which rounds down to one decimal.

A test should pin down three things. An empty menu subtitle gives a null subtext and MINI size, and a non-empty one gives DEFAULT. An empty promos list keeps the offers cell hidden. A disabled rating takes the else branch, and an enabled rating of 4.67 displays as 4.6.